LocationSearchViewModel2 no longer builds against the current location and upload libraries. The address result model now holds the post-update success action as a plain property rather than through a setter. The upload manager holder's accessor and the listener's result callback have new names. Location ids appear to be Long now. The view model should compile again and keep its behaviour: the success action carries through, listeners get the same 1801 notification, and the app-wide and preset-location checks decide as before.

Right now `onAddressSelected`-style handling attaches `starterConfig.addressUpdateSuccessAction` with `setAddressUpdateSuccessActionData`. The address model now exposes a nullable `ActionItemData` property for that, so I assign it directly. For an existing address in the no-app-wide branch, the code walks `UploadManagerHolder.getUploadManager().listeners`, skips nulls, and calls `onUploadComplete` with 1801, the old id, and the source. The accessor now appears to be `getInstance()` and the callback `onUploadResult`. I'm only renaming these calls and keeping the arguments in the same order. The exact signatures still need a look so that the null and boolean positions line up.

The type errors come from `locationId` becoming, probably, a `Long?`. There are two places. First, in the fallback check, `address.oldId` is an `Int` and is compared to `LocationHelper.getUserLocation()?.locationId`, and Kotlin won't compare `Int` to `Long?` with `==`. Second, `hasPresetLocation` uses `?: 0` against that `Long?` and tests `!= 0`. I widen the `Int` side with `oldId.toLong()` and use `0L`, rather than narrowing the location id to `Int`. Narrowing could truncate a large id and make two different ids look equal, while widening is lossless. The `getUserId()` comparison stays as it is, since it remains an `Int` comparison.

Null cases should keep their meaning. A missing user location makes the safe call produce null, so that comparison is false. A null `mapConfig` or null `zomatoLocation` falls back to `0L`, so it doesn't count as preset unless `userAddress` or `addAddress` says so.

Tests should pin down three things. `hasPresetLocation` should return false for a zero or null location id and true for a nonzero one. The old id should be matched against the current location id when both are equal as longs. The success action from the starter config should end up on the address model that goes out.